The news list screen no longer builds against the shared pieces it relies on. The ad-visibility interface it implements, the news adapter, the network-error view and the scroll-state helper have all moved on, and the other tracker and recipe screens already follow the new shapes. The news fragment should line up with them again. Its behaviour must not change: ads stay hidden on this screen, it reports itself as the News article type, retry reloads data, and scrolling keeps reporting visible items.

Right now NewsFragment overrides isAdHidden and articlesType as Kotlin properties with getters. RecipeFragment and RecordPressureFragment now implement ICheckAdShow through plain functions, getArticlesType() and isAdHidden(), so the property overrides here no longer match anything. I'll turn them into function overrides that return the same values: true for isAdHidden and ArticlesType.News for the type. The sibling fragments also override showAd, hideAd and setAdVisible. I still need to look further down this file to see whether NewsFragment covers those.

The other failures are renamed calls on collaborators. The adapter now exposes its child-click handler as an assignable itemChildClickListener property instead of setOnItemChildClickListener. The error view's retry hook is now setOnButtonClickListener, and SimpleScrollStateCallback hands out its listener through getScrollListener. In each case I keep what is passed in: a NewsChildClickListener built from the adapter and the fragment, observeData as the retry action, and the same callback object. So the handlers and the refresh path work as before.

listPrefix and paddingBottom are private now. Code outside the class, probably the child-click listener or the adapter factory, needs to read them, so I'll drop the private modifier on both. Making paddingBottom a public var widens what outside code can change, so I'll check who writes to it. The adapter factory is affected too, since it now sets the listener through a setter call. A test should confirm that isAdHidden() returns true and getArticlesType() returns News, that tapping retry on the error view calls observeData, and that scrolling still triggers the visible-item callback.